The ad and playback code uses names that do not describe what they hold. The activity's rewarded-ad state field is named like a legacy member holding an ad object, but it is really a state holder. The playback controller's "repeatMode" actually carries the like/all play mode. The handler parameter "providerEnum" and the boolean parameters called "flag" say nothing about their meaning. I want these renamed consistently across the activity, the listener interfaces, the callbacks, the controller and the binding setters. Behaviour must stay exactly the same. The goal is to make the ad and play-mode code easier to read and review.

In MainActivity, the field mRewardedAd holds a RewardedAdState, not a RewardedAd. Both RewardedAdLoadCallback and RewardedAdContentCallback receive it, onAdResponse writes trackers into it, and RewardedAdClickListener reads it back as activity.mRewardedAd and pulls rewardedAd out of it. The name suggests the ad itself, which makes the click listener look odd. The LiveData that MainActivity sets from preferences.playMode is called repeatMode in MediaPlaybackController, even though it is typed PlayMode and defaults to PlayMode.ALL. The interface parameters are no better: setBannerVisible(boolean flag), setLoading(boolean flag), and onAdResponse(AdProvider providerEnum, ...).

I'm renaming the field to rewardedAdState and the LiveData to playMode. The parameters become visible, loading and provider, in both AdEventListener/AdResponseHandler and MainActivity's overrides. I considered leaving the interfaces alone and only renaming the overrides. Java allows that, but the declaration and the implementation would then disagree, which is confusing, so both change together. The same reasoning applies to AdResponseCallback's locals: adBase, adEnum and providerEnum become ad, adType and provider. While I'm there, the check "adEnum == null || adEnum != AD_TYPE_BANNER" reduces to "adType != AD_TYPE_BANNER", because a null value already satisfies the inequality. This keeps the logic identical. I'll also tidy BrowserViewModel's player and constructor parameters, the controller's class comment, and the binding setters' capitalized parameter names.

Because the field and LiveData are public, every reference has to move in lockstep. That includes RewardedAdClickListener reading activity.rewardedAdState, and any observer of MediaPlaybackController.instance.repeatMode, which probably lives in fragments or views I still need to grep for. Layout XML or data-binding expressions might also reference these names, so I'll search resources too. The binding setters only change parameter names, so generated binding variables stay the same.

Nothing should change behaviour. onAdResponse should still route trackers to adTrackers, interstitialAdManager and rewardedAdState only when the provider is non-null and not AD_PROVIDER_MOBILAB. A null ad entry should still pass three nulls. For tests, I'd check that a non-MOBILAB response sets all three tracker maps and that MOBILAB and null providers leave them untouched. I'd also check that toggling like mode pushes LIKE or ALL into controller.playMode. In AdResponseCallback, a MOBILAB entry with an unrecognized or non-banner type should still skip banner handling.